The AroundClosure subclasses in the main page ability package are hard to read. Each one names its parameters paramArrayOfObject and overwrites run's argument with the closure state. The code should say plainly what each value is: the constructor's state, run's ignored args, and a local copy of the state. Behavior stays the same.

Right now ContextListCallbackInvoker's constructor takes paramArrayOfObject and passes it to super. Its run also takes a parameter called paramArrayOfObject, then reassigns that parameter to this.state. From that array it casts slot 0 to Context, slot 1 to List and slot 2 to JoinPoint, calls MainPageComponentAbilityIndex.dispatchPlayOnline and returns null. Reassigning the parameter hides the fact that the caller's array is thrown away. A reader could easily think run forwards its own arguments.

I'll name the constructor parameter state and run's parameter args. I'll read this.state into a new local Object[] state rather than reusing args, so args is visibly unused. The casts, slot order and null return stay as they are. The sibling invokers follow the same pattern: ContextListViewCallbackInvoker, ListCallbackInvoker, CallbackResultReader and the others. They get the same renaming so the family stays consistent. No test should change, and the dispatch calls should behave exactly as before.